The result screen still compiles against the project's old core types: an in-house injection annotation, the old model holder for the preference and data managers, the old presenter-factory hook name, and the old preference check that gates non-personalized ad requests. The shared core, base activity and sibling screens are moving to the standard javax.inject annotation and the renamed model and preference API, so this fragment no longer compiles or gets its managers injected. It should line up with the rest without any change to what it shows, loads or requests.

ResultFragment gets mPresenterFactory, mPrefManager, mUtils and mDataManager through field injection marked with app.core.Inject, and it types the two managers as nested classes of AppModel. It hands its factory to MvpFragment by overriding createPresenterFactory. Before it builds the ad request, it calls mPrefManager.isNpaRequired(), and only when that is true does it go on to check the ConsentInformation status. The background loader that fills in rawValues also holds the data manager as a local variable typed AppModel.DataManager. The rest of the codebase is changing around all of this. The sibling files now import javax.inject.Inject, type the managers as PromoModel.DataManager and PromoModel.PrefManager, and BaseActivity now gates its npa=1 request on isInEea() where it used to call isConsentRequired(). So this fragment has to follow, or it will neither compile nor be injected.

The work here is mostly mechanical. I swap the annotation import and move every reference to the managers over to PromoModel, including the local variable in the loader. The override probably has to become getPresenterFactory to match the hook MvpFragment now declares. That is worth checking against the base class, because an @Override that names the wrong method will not compile. For the ad gate I call isInEea(), the same check BaseActivity uses. I don't keep a separate NPA-specific predicate, so both ad paths ask the same question. I still need to confirm that isInEea() means the same thing isNpaRequired() did, since the comment above the gate describes the request flow in terms of consent status. The consent-status logic after the check stays as it is.

Other screens, such as HistoryFragment and HeartRateSourceImpl, get the same treatment, and the component that provides these managers probably needs its bindings updated too. A test should check that the fragment receives non-null managers and a presenter factory after injection. It should also check that the non-personalized request is used only when isInEea() is true and the consent status is NON_PERSONALIZED, and that the stored raw values still load for a record that has none.